In MapActivity, the second progress dialog field and its helper method have numbered names (m_ProgressDialog2, showProgressDialog2). Nothing in those names says how this dialog differs from the others. I want both renamed so the name states the dialog's actual behavior, which makes it clear when each one should be used.

MapActivity keeps several ProgressDialog fields, including getFeatureProgressDialog and one called m_ProgressDialog2. The helper showProgressDialog2 creates that dialog with ProgressDialog.show(this, title, message) and then calls setCancelable(false). The only thing separating it from the other dialogs is that the user cannot dismiss it. The suffix "2" hides that, so anyone calling it has to read the body to learn how it behaves.

I'll rename the field to m_NonCancelableProgressDialog and the method to showNonCancelableProgressDialog. This is a pure rename: the body keeps the same show call and the same setCancelable(false). I considered adding a cancelable parameter to a shared helper, but a rename is the smallest change and does not risk altering any call site. Every use inside the class still needs to be found and updated, including any dismiss calls on the old field, or it won't compile. The members are private, so no other file should need changes. No new test is needed because behavior doesn't change, and a successful build will confirm that all references were updated.